The reload subcommand currently reloads the configuration on a fresh background thread. The listeners and other server-thread code read that same configuration at the same time. The reload should happen on the server thread, and its confirmation and update notice should be sent from that thread too, so that reading and rewriting settings never overlap.

Right now the reload branch of the command handler starts a new Thread. That thread calls reloadConfig, loadConfig and checkUpdate, then sends the sender an update notice when isLasted is false, followed by the confirmation message. Meanwhile the listeners keep reading the configuration fields on the server thread, so a half-loaded config can be observed. The sender's sendMessage is also called off the main thread. I'll hand the same body to Bukkit.getScheduler().runTask with the plugin. It then runs on the next tick on the server thread, in the same order as before. The permission check stays synchronous before it. A simple lock would cover the fields, but scheduling on the main thread also makes the messages arrive from the right thread.

checkUpdate could block the tick if it does network work itself. That needs a look. The update test still waits for a log line and for isLasted, which suggests the lookup may finish asynchronously. Tests now need a tick after dispatching reload. The booster test should capture which thread sendMessage runs on and assert that the confirmation arrives on the server thread after one tick.